The navigation drawer setup in the base activity casts every sub-menu item to SlideChildMenuVo1_1 by hand while building the sub-item name and link arrays. The cast is noise that hides the element type. Remove it and keep the behaviour and the comment accurate.

For each group, the loop over slideMenuVo.getItems() fills mSubItemNameArray and mSubItemLinkTextArray from each child's getName() and getUrl(). Right now each element is cast explicitly to SlideChildMenuVo1_1. Since nothing else is changing, I'm relying on getItems() probably already returning a list typed as SlideChildMenuVo1_1. I should check that. If it does, the cast is redundant and the compiler will accept a plain assignment. If it returns a raw or wider type, dropping the cast will fail to compile, so that check decides whether this change is valid.

Behaviour should stay the same. With a typed list, the compiler still inserts a checked cast on get(j). An element of another type that got into the list through an unchecked path would still throw ClassCastException. I'm rewording the comment to state that requirement, because it no longer describes an explicit cast. A test should confirm the name and URL arrays still match the items in order, and that a foreign element still fails the same way.